The browse-children loaders in the media service, such as the one for an artist's songs, begin their coroutine bodies with a call to an unclearly named helper, `AppUtils.J1`. Readers cannot tell what that step guarantees. The wanted outcome is that the failure check is explicit and readable, with no change in behaviour.

`LoadArtistChildren.invokeSuspend` first passes the incoming `result` to `AppUtils.J1`. It then reads songs from `service.favorites` cast to `PlaylistRepository`, parsing the id with `Long.parseLong`. Given where it sits at the top of a `SuspendLambda` body, `J1` is probably the usual step that rethrows a failed continuation result. The name says nothing about that, though. I swap it for `ResultKt.throwOnFailure(result)` from the Kotlin standard library and add the `kotlin.ResultKt` import.

I could leave `J1` and just document it. Naming the real library call is clearer, and it matches the other loaders (album, playlist, track ids, library) and `SaveQueueState`, which get the same replacement. I keep the `AppUtils` import because other code in these files probably still uses it. Before swapping, I still need to confirm that `J1` does nothing beyond the failure check. The rest must stay as it is: a null id reads as 0, and a non-numeric id throws `NumberFormatException` with `items` untouched. A test should pin down that a failed result is rethrown before `items` changes, and that a valid id still fills the list.